In AnimationScopeStarter, invoke names its frame-time parameter with an opaque single letter and copies it into a meaningless local, so it is hard to see what the value means. Readers should see plainly that it is the frame time in nanoseconds. Behaviour must not change.

Right now invoke takes a parameter called c, copies it straight into longValue, and then uses longValue in three places: as the start time and as the last frame time when it builds the AnimationScope, and as the frame time passed to doAnimationFrameWithScale. The existing comment already says the frame time goes in as both start and last frame time, but the names hide that. I will rename the parameter to frameTimeNanos and use it directly, dropping the pointless local. I prefer that to keeping the local under a better name, since the copy adds nothing.

This is a pure rename. The arguments stay in the same order, the cancel lambda still sets state.isRunning to false, and scopeRef is still set after the first frame. Because invoke is an override, I still need to check that the parameter name agrees with the interface or callers that use named arguments. Existing animation tests should pass unchanged, and no new test is needed.